The entry-screen tests only cover builds without onboarding, where the splash screen goes straight to sign-in. Builds that have the onboarding feature turned on should show the onboarding pager first, and only after the user presses continue should sign-in open. This flow has no test today, so a regression in it would go unnoticed. The tests should also leave the onboarding setting as they found it.

The splash test in EntryScreensTest clears prefs, sets up SplashActivity, idles the main looper for 1500 ms and expects SignInActivity. The @After method resets SIGN_IN_METHOD, the minimum version and prefs, but not SpecificAppConfig.ONBOARDING_FEATURE. The onboarding path is probably controlled by that flag, and nothing here exercises the case where it is true. I want one test that covers both builds. The existing no-onboarding check stays first. After it I set ONBOARDING_FEATURE to true and run the splash again the same way. Then I expect PagerActivity to be open. I click its R.id.btn_continue and expect SignInActivity to follow.

Because the flag is static, a test that sets it and fails halfway would leave it true for later tests. So defaults() has to reset ONBOARDING_FEATURE to false next to the other resets. The second splash run comes right after the first, with prefs still cleared, so the user is still signed out. I still need to check that the open/click helpers pick up the newest started activity and not the earlier SignInActivity. The test pins down the order pager, then sign-in, and that the continue button is what moves the user forward.